On the message list, loading the next page does not reliably add the new messages below the existing ones. Observers of the list's adapter see insert events at the wrong position, or more than once. Paging should announce exactly one insertion covering the new rows at the end. Pull-to-refresh should replace the contents in place and leave one page of messages.

Today SectionDataObserver watches the wrapped baseAdapter. On each change, insert or remove, it does three things: it updates owner.hasItems, forwards the same positionStart and itemCount straight to the owner's notify call, and then calls owner.refreshIfChanged(). Those raw positions belong to the base adapter, not the owner. The owner probably also emits its own notifications from refreshIfChanged(), so an outer observer can get a mis-positioned event plus another one for the same change. On top of that, BaseRecyclerAdapter.addAll currently reports notifyItemInserted(cnt), which uses the count as if it were a position.

I plan to stop the blind forwarding and let refreshIfChanged() be the single place that tells the owner's observers what changed. The alternative is to offset the positions inside the observer, but that would duplicate whatever logic refreshIfChanged() already applies. I still need to confirm that refreshIfChanged() sends proper range notifications for ordinary inserts, changes and removals, and not only when hasItems flips. Otherwise the list would miss updates. hasItems must still be set before that call. addAll needs to report the range starting at getDataCount() - cnt. A test should show that loading the second page produces exactly one insert of (10, 2) and that a refresh ends with 10 items.